The local variable names in `SDKAppActivity` no longer match the data they hold, and this makes the SDK bridge code harder to read. In the user-info reporting path, the role id parsed from `gameUserId` sits in a variable called `userId`, and the nickname sits in `userIdNickname`. In the rename case, the update event is held in a variable named as if it were a level-achieved event. The SDK init block also uses a terse `pName`. The names should match the message keys and the event types so the code reads correctly. Behaviour must not change.

In the user-info reporting method, fields are read out of `msg`: `dataType`, `serverId`, `gameUserId`, `nickname`, `level`, `registerTime` and `vip`. The method logs them, switches on `CSMasterGameAction.valueOf(dataType)`, and builds a tracking event for each action. Two of the locals are misleading. `userId` holds the game role id, and the comment even says it is the role id, not an account id. `userIdNickname` is simply the nickname. Worse, in the `UPDATE_NAME` branch a `WAUserInfoUpdateEvent` is stored in `wauLevelAchievedEvent`, which looks like a copy-paste leftover from a level event. Anyone reading that branch would think the wrong event is being sent, even though the type is right. In the init block, `pName` is only used for a debug log and gains nothing from being short.

I will rename the variables after the JSON keys they come from: `gameUserId` and `nickname`. That makes the `msg.getString("...")` line and the variable match one-to-one, and the log line already prints the labels `gameUserId:` and `nickname:`. I'll rename the update event to `waUserInfoUpdateEvent` after its type. `pName` becomes `packageName`. One option would be to put the values straight into the constructors, but the log statement uses them too, so keeping the locals under better names is the least intrusive choice. I'm leaving `wauserImportEvent` and `wauserCreateEvent` alone, because they already reflect their types.

Before I rename, I need to check for collisions. `packageName` must not shadow or clash with any field or other local in that init scope, and `gameUserId`/`nickname` must not already be declared elsewhere in the method, for example in branches I'm not editing such as the level-up or purchase cases. Those branches should probably be checked for other uses of the old names, since every reference has to move together or compilation fails. The `getPackageName()` call itself is unchanged.

No outward behaviour changes. The same keys are read, the same trimming is applied, the same constructor arguments are passed in the same order, and the log text is identical. A test, if one exists around this bridge, should pin down that an `ENTER_SERVER`, a `CREATE_ROLE` and an `UPDATE_NAME` message still produce events carrying the given server id, role id and nickname, with vip set where it was before. In practice a clean compile plus a quick manual run of each action covers it.